The Moshi model classes in the fashion models package import Moshi's Json annotation under aliases, mostly JsonName and in one file an unclear name, k_2. This makes the field mappings harder to read and search. Every model should use the annotation under its real name.

Right now FashionItemRankingDataRankingListSubImgInfo imports com.squareup.moshi.Json as JsonName. It then tags productImgPath, productImgColorId and productColorCd with @JsonName(name = ...). It works, but the alias hides which annotation is in play. A grep for @Json( misses these fields. Sibling models do the same thing, and FashionhomeScreenV3ItemSearchInfoDataSubImgInfo uses a puzzling k_2 alias.

The fix is to drop the alias and write @Json with the same name strings. I could keep JsonName and just make it consistent, but the plain name is clearer and matches Moshi's docs. The JSON keys, property names, types and Parcelable code should not change. Only the annotation's spelling changes, so serialization should stay the same.

The same rewrite is needed across the other model files that use an alias. Any leftover alias elsewhere in the package still needs a check. A round-trip Moshi test on a few models should confirm each field still maps to its exact key.